The Robolectric tests each repeat the same steps: start the main screen, wait for the New tab's grid to fill, then tap a cell and start the photo pager from the intent that tap fires. Every copy is a little different, and some wait only for the item count, not for the cells to lay out. I want one shared, consistent way for tests to reach the grid and the pager, so they read shorter and don't drift apart.

In NewPhotosTest, PhotoActionsTest and FavoritesTest, each setup builds MainActivity with Robolectric, looks up R.id.gridview and calls waitUntil. The grid-filling test in NewPhotosTest waits for grid.getCount() == 26 together with getChildCount() > 0, but the other copies wait only for the count. Opening the pager is also repeated: performItemClick at a position, take shadowOf(main).getNextStartedActivity(), and build BigPhotoActivity from it. I'll put both steps in TestSupport, next to waitUntil. The main-screen helper returns the MainActivity, since callers need it later for opening the pager or going to other tabs. It uses the stricter wait, count 26 and at least one laid-out child, so every test starts from a grid that has really been drawn. The pager helper takes the activity and a position, which covers the tapped-by-search case in NewPhotosTest, position 0 in PhotoActionsTest, and position 3 in FavoritesTest.

The callers then no longer need their own Intent, Robolectric, RuntimeEnvironment and GridView imports in some files, so those go. FavoritesTest's favorites-pager launch stays as it is, because it opens a different activity from a different grid. I'll also rename loadFirstPage to loadNextPage, since repeated calls load the following page as well, and any callers of the old name still need a check. The tests themselves should still pass unchanged in what they assert.